In the recognition screen, failures are shown as success tips. When the chosen file is bad ("文件错误"), or when recognition fails and reports its own message, the user sees the green success-style tip. That suggests the operation worked when it did not. Both failure paths should show the error-style tip, so the outcome is clear at a glance.

DistinguishActivity routes its tips through static bridge methods that anonymous inner classes call. One of these is accessShowSuccessTip, which forwards to showSuccessTip. Both failure branches call it. The first is the Runnable that dismisses the loading dialog when the file is bad and then shows "文件错误". The second is the callback's onError, which dismisses loading and shows the msg it receives. So every failure in this screen is styled as a success. Both call sites pass the topbar found through findCachedView(Ids.topbar).

I'll swap the bridge to an accessShowErrorTip that forwards to showErrorTip, and point both failure calls at it. No other call site in this file uses the success bridge, so I'm replacing it rather than keeping both. The loading dismissal stays before the tip in each branch, and the message text and target view stay the same. The same mix-up shows up elsewhere: MydocActivity shows "修改成功" as an error and its permission-denied messages as successes, so those get swapped alongside this. I should check the other activities for similar mislabelled tips. A test should drive each failure path, the bad file and a recognition onError, then check that an error-style tip appears with the right text and that no loading dialog is left showing.